Several methods in FitDataManager assign a value to a local variable and then return that variable on the next line, and nothing else happens in between. The Cursor queries for sleep data and alarms, the two methods that build a FitDataListSource, and the time-string helper all do this. Static analysis flags these spots and they add noise to an already long class. I want them tidied so each returns its value directly, with no change in behaviour.

In the sleep-data cursor method, the local c holds the result of the rawQuery over SleepData with the BETWEEN range on timeToSleep and is then returned. queryAlarm does the same with cursor for the Alarm query on sid. Two methods build a FitDataListSource from date, dateType, dataType and mData into fitDataSource and return it a few lines later; nothing touches it in between, only blank lines. The helper that formats h and m builds res and returns it. None of these locals is reused, logged or changed, so each is a redundant temporary, which is the pattern the linter warns about.

The fix is to return each expression directly. The query strings, the constructor arguments and the h+":"+m+"0" concatenation stay exactly as written, so callers get the same Cursor, the same data source and the same string. I'll keep the explanatory comment about BETWEEN comparing text, since it still describes the query. The only real care is to leave the SQL text and argument order alone. Removing the temporaries leaves the blank lines around the returns in the two data-source methods; they are harmless. Nothing outside this class needs to change, because the signatures and return types stay the same. A test that checks the formatted time string for a few hour and minute inputs, plus a check that queryAlarm and the sleep query still return the expected rows, would confirm the behaviour holds.